Running "melmelix locate biome minecraft:deep_dark" while standing on the surface does not report the deep dark that lies underground. An underground biome search from the surface should return coordinates at the biome's actual depth, below y=0, so players can find cave biomes.

The locate command probably samples biomes only at or near the caller's own height. An underground biome like the deep dark then never turns up from the surface, or it is reported with a surface y. For cave biomes, the search needs to look through the vertical range of the world, or at least below the player, and report the y at which the match sits. That is better than simply reusing the player's y with a wider horizontal radius. I still need to check how the locate code picks its y samples, and whether it uses the vanilla biome search with a vertical step or a flat 2D scan.

The test stands the host at -13800, -9000 at y 1 and runs the command. It then parses the "chat.coordinates [x, y, z]" text from the reply. It asserts that a match exists and that the reported y is negative. This fixes the behaviour that the result comes from below, and not that the search simply succeeds.